Our ad helper, AdLoader, can only show a blocking interstitial, so screens that want an inline native ad have to rely on a separate helper. I want AdLoader to also load a single native ad from either Facebook Audience Network or AdMob, chosen by a source number, and in a small or large form chosen by a type number. It should hand back a ready-to-insert view, report impressions, and report a failure message instead. An unknown source should fail at once. Screens such as the live score fragment can then get all their ads from one place.

Today AdLoader handles only interstitials. It picks a network from src, keeps a progress dialog up while the ad loads, and reports the outcome through AdCallback with onClosed or onFailed. Nothing in it produces a view that a screen can place inside its own layout. The live score fragment wants exactly that for its banner container: call once, get a view, clear the container and add the view, or clear the container on failure. I want it to do that through AdLoader.getInstance() with a listener that has three callbacks: an impression, a ready view, and an error string.

I will add a public entry point that takes the activity, src, type, a placement id, the listener and a second placement id. It switches on src: 1 goes to a Facebook native path, 2 goes to an AdMob native path, and anything else reports "no Ads" straight away. Neither path shows a dialog. A native ad sits inline on the screen and should not block it, so I am not reusing the interstitial flow. Each path gets its own loader and its own view builder. That keeps network-specific registration code out of the shared switch.

On the Facebook side, type 1 means a NativeBannerAd and any other type means a full NativeAd. Both are held as NativeAdBase so they can share one NativeAdListener. The view sits inside a NativeAdLayout and shows the ad options, icon, advertiser name, sponsored label and a call-to-action button. The button is hidden when the ad has no call to action. The full ad also gets a MediaView above the button. Registration differs by subclass, so I cast to call the right registerViewForInteraction with the title and button as clickable views. On the AdMob side I use the SDK's own AdLoader.Builder with forUnifiedNativeAd. I build a UnifiedNativeAdView with a headline and a call-to-action button, plus a MediaView only when type is 3. Other types, such as 5, get the smaller form without media. The native ad is then attached with setNativeAd.

The main edge case is the listener contract. Each load should deliver at most one of onAdReady and onError2. Building the view can throw after the SDK has already reported success, so I wrap the builder and send onError2 with the exception message instead of onAdReady. I use String.valueOf so a null message does not cause a second failure. Facebook errors pass on getErrorMessage. AdMob's onAdFailedToLoad only gives an int, so it goes out as a string. Impressions come from onLoggingImpression and onAdImpression, and they may arrive on top of onAdReady.

There is also a naming clash. The new nested interface is called AdListener, and the file already imports com.google.android.gms.ads.AdListener for the interstitial path. I will drop that import and write the Google class out in full in both places it is used. Callers elsewhere currently import other ad helpers. The live score, feedback and match detail screens probably all need to move to AdLoader, and their callback methods renamed to the new names. Whether anything else still uses those old helpers needs a look.

A test should check that src 0 or any unknown value calls onError2 with "no Ads" and never calls onAdReady. It should check that a build failure results in exactly one onError2. It should also check that the Facebook type 1 path and the AdMob type 3 path produce views with and without media as described.